The member recruit screen for companies can't show the membership packages the backend returns. Each package should appear as a row with its name and its formatted price, and tapping the row should reach the screen's logic. Right now there is no bindable row layout for a package, so nothing can inflate or bind such a row. The screen is meant to present the company's membership, its counts, the membership packages, the chat packages and the customer-service phone. Without package rows it can't offer the packages a company would choose from.

The data binding mapper in this file registers a fixed set of layouts. Each one gets an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in getDataBinder that checks the "layout/..._0" tag and builds the matching BindingImpl, and an entry in the sKeys tag-to-layout map. The package row layout, item_recrut_package, is missing from all four. So DataBindingUtil can't produce its binding, and inflating it through the list adapter would not give a typed binding.

The binding classes ItemRecrutPackageBinding and ItemRecrutPackageBindingImpl are being added alongside this. The Impl binds a LinearLayout and two TextViews to a PackageItemViewModel's name, price and itemClick. I'll wire the new layout in the same four places the existing entries use, and I won't introduce a different lookup scheme. The case will return a new ItemRecrutPackageBindingImpl when the tag is "layout/item_recrut_package_0". Any other tag throws an IllegalArgumentException whose message names item_recrut_package, the same way layout_toolbar does.

One odd point: the constant I'm giving it is 160, while the existing ones run up to 11. The SparseIntArray is still constructed with capacity 11. That capacity is only an initial size, so a twelfth put still works. The switch value also only has to be unique among the cases, so 160 doesn't collide with anything here. I should still check that no other constant in the file already uses 160. The sKeys entry lives inside the same InnerLayoutIdLookup block as the others, so getLayoutId resolves the tag back to the layout.

Beyond this file, the view model needs an ItemBinding for PackageItemViewModel with BR.viewModel, and the screen's XML needs the list wired in. Those changes are happening elsewhere. A test should inflate item_recrut_package through DataBindingUtil and assert that it returns an ItemRecrutPackageBindingImpl. It should also check that getLayoutId("layout/item_recrut_package_0") gives R.layout.item_recrut_package, and that a mismatched tag throws the item_recrut_package message.